GlobalPoolPanel still imports ConfigTable from an old package location and takes the config context type that the NAT and UI code is moving away from. It should use the same ConfigTable and ManagerApplet types as its neighbours, so the package builds consistently and callers can pass what they already hold.

Right now GlobalPoolPanel imports ConfigTable from com.cisco.gui.swing.components.table. It stores a ConfigContext in its context field, and its one-argument constructor takes a ConfigContext. The no-argument constructor delegates with null. Elsewhere in the nat package, RuleTableModel, FilterRuleTableModel and NatRuleTableModel each pull ConfigTable from a different old path, and they are all settling on com.cisco.ui.swing.widgets.table. Their static helpers and constructors are switching from ConfigContext to ManagerApplet. SimplePage now extends ManagerApplet. If this panel stays on the old types, its imports and constructor no longer line up with the code around it.

I'm keeping this to the type swap only. The field, the constructor parameter and the ConfigTable import change, and the rest of the panel's logic is left alone. The null-context path through this(null) still compiles, because null fits any reference type. FormBuilder stays on com.cisco.gui.swing.forms, which matches what SecondaryIpPanel is moving to. Callers that build GlobalPoolPanel with a context probably need a look to confirm they pass a ManagerApplet. A test only needs to confirm that the panel builds both with a ManagerApplet and with no context.